The HTML editor text pane has three rough edges. When a selection extends to the end of the document, the caret is moved back through a background thread instead of the Swing event thread. The reader for the tag-name list is never closed. Swapping the mouse listener leaves the old one attached for motion events, so both the old and new listeners respond to drags and moves. Each of these should behave cleanly.

In the caret listener, when the selection runs to the end, the code calls moveCaretPosition(htmlDoc.getLength() - 1) and then starts DelayCaret as a thread with the mark and that position. The thread touches the text component off the event dispatch thread. That breaks Swing's threading rule and can race the caret update it is meant to follow. DelayCaret is probably a Runnable, since it is started as a thread, so I can hand the same object to SwingUtilities.invokeLater. It then runs on the EDT after the current event finishes, which keeps the "restore after this update" timing. I still need to check whether DelayCaret's run method sleeps. A sleep on the EDT would freeze the UI, so if it does, the sleep has to come out.

The tag-name loading never closes its reader. Closing it after the read loop covers the normal path. A try-with-resources or finally block would also cover an IOException part-way through, but that is a bigger change. In setMouseListener, the old listener is removed as a mouse listener but not as a motion listener, even though both registrations are added. I add the matching removal. A test should swap listeners twice and check that only the current one gets mouseDragged and mouseMoved.